The DASH preference-key class no longer fits the contract of its base class, MediaUrlBuilder, so it stops the build. It still has to hand back the same three preference keys (live, recording, VOD) so that saved DASH URL templates are found as before.

Right now DashPrefKeys overrides liveSharedPrefKey, recordingSharedPrefKey and vodSharedPrefKey as Kotlin properties with getters that return fixed strings. MediaUrlBuilder probably declares these as abstract getter methods, maybe in Java. If so, Kotlin will not let a property override them, and each override reports that it overrides nothing. I could turn the base members into properties instead. But the base and its other callers probably use the getter form, and HlsPrefKeys needs the same change anyway. Matching the base with plain overriding functions touches the least code.

The strings must stay exactly "SHARED_PREF_URL_TEMPLATE_LIVE", "SHARED_PREF_URL_TEMPLATE_RECORDING" and "SHARED_PREF_URL_TEMPLATE_VOD". Those keys read templates that users already have stored. Unlike the HLS keys, they have no HLS prefix. Kotlin callers that used property syntax should probably still work through getter access, but that needs a check. A test should pin down that each getter returns its exact key for the DASH transport.